The parser that loads the extra-apps feed for the API 9–10 screen still builds its entries with the old app model, AppInfo. The rest of the app now uses a single app model, AppItem. The parser and the list it fills (MainActivity_Api_9_10.extraAppList) should use that same model, so the older-device screen shares one app representation with the other screens and stays consistent with them.

AppXmlParser2 walks the feed with an XmlPullParser. When it meets the apps tag it creates a fresh ArrayList<AppInfo> in MainActivity_Api_9_10.extraAppList, and when it meets an app tag it creates a new AppInfo in currentApp. It does the same in its catch branch. Other code now uses AppItem from the flashoncall package: MainActivity's promoApps, the AppCache lists, and the new feed parser. That leaves this class as the one place still tied to AppInfo. The fix is to change the field type and every instantiation, in both the normal path and the exception path, to AppItem.

I am keeping the parser's structure as it is rather than moving it over to the new shared feed reader. That reader stores image urls, but this parser downloads a Bitmap and calls setImage, so I still need to check that AppItem offers setImage and the other setters used here. The type of extraAppList in MainActivity_Api_9_10 also has to become ArrayList<AppItem>, and any adapter that reads it needs checking. A build is the main check. A parse of a small sample feed should confirm that entries are still created, and that setImage(null) is still applied when the image download fails.